The client's trainer-access section of the profile crashes with a class cast failure instead of rendering. It happens on several paths: the retry button after a load error, the empty-trainers card, the disconnect button on each trainer row, and the cancel button in the disconnect confirmation dialog. The edit-profile dialog appears to share the same fault. Clients cannot see or manage their connected trainers, and the profile screen cannot be exercised in Robolectric tests. All of these states should render and respond normally. The existing labels, layout and callbacks should stay exactly as they are.

`ClientTrainerAccessScreen` and `TrainerAccessItem` pass prebuilt content lambdas from `Labels` (probably the composable-singletons holder) into Material components. Each call site casts the value to the slot's function type. Some slots take `@Composable () -> Unit`, such as the text field label and placeholder and the dialog title and text. Others take `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`, such as the `TextButton` content and the `Card` content. Because the casts target generic function types, both functions carry `@Suppress("UNCHECKED_CAST")`. The singletons object also ends each three-argument `composableLambdaInstance(...)` initializer with `as Function3<RowScope, Composer, Int, Unit>` or the `ColumnScope` variant.

The crash comes from Kotlin's checked cast to a function type. For that cast the runtime checks arity as well as the class. A `ComposableLambda` object implements several FunctionN interfaces, Function2 among them. As I read it, the arity check settles on the first arity it finds, so a cast to a three-argument type (receiver, composer, changed) fails even though the object can be invoked that way. The plain `() -> Unit` casts compile to Function2 and pass. The scoped ones fail, which fits the broken states all being buttons and the card.

I considered writing each slot as an inline lambda. That would work, but it changes which lambdas are used and adds groups, and the singletons file has the same problem, which an inline lambda cannot fix. Instead I want one generic helper, an internal `Any.asLambda()` that returns `this as T`. Inside a generic function the cast is erased, so no arity check runs, and `T` is inferred from the parameter type at each call site. I will add it next to the existing `emit` helper in the singletons file and note there why it exists. Every cast in this screen then becomes `.asLambda()`. That lets me drop both `@Suppress("UNCHECKED_CAST")` annotations here and the now-unused `RowScope` and `ColumnScope` imports.

Swapping the plain `() -> Unit` casts as well keeps the call sites uniform and costs nothing, because those casts worked already. The trade-off is that a truly wrong type now fails later, at invocation rather than at the cast. The types come from the declared property types, so that risk is small. `ComposableSingletons$EditClientProfileDialogKt` uses the same Function3 casts and needs the same replacement. Other screens that use this pattern still need a check for scoped-slot casts.

A Robolectric test should compose the profile route for a signed-in client who has a connected trainer, with a measurement recorded by that trainer, and wait for it to appear. It should reach the trainer list and click disconnect so the dialog opens, then cancel. It should also cover the error-retry and empty-trainers states, so that every scoped slot is rendered at least once without a cast failure.